Several methods of this ViewModel share their names with the package-level request functions they are meant to call. Inside the class, a bare call such as selectRule(type) binds to the ViewModel's own method rather than the request, so the code does not behave as intended (it either fails to compile on the result type or calls itself). Each public method should start its matching request exactly once and publish that result to its LiveData. The public method names that screens call must stay the same.

The ViewModel has public methods like selectRule, getNews, pushSign, rechargeBill and selectFinancList. Each calls launch with a block that is meant to run the package-level request function of the same name in com.sysarel.appui.ui.viewmodel. Kotlin prefers a member over a top-level function with a matching signature. So inside the class, those bare calls probably bind to the ViewModel method itself, which returns Unit. The success callback that reads it.data then cannot type-check, and even where it did, the method would only relaunch itself without ever hitting the network.

I see three fixes. Renaming the request functions would touch every other caller in the project. Writing the fully qualified package path at each call site works but clutters every launch block. Renaming the public methods would break the screens that call them. I prefer an aliased import per request function, each with a Request suffix, such as selectRule as selectRuleRequest. The alias is a distinct name, so it cannot be shadowed by a member. The MineViewModel is being fixed the same way, so the two files stay consistent.

Every call site in this class then has to use the alias, and I need to go through them all. Some request functions probably return a less specific type than the success callback expects. The MineViewModel needs casts such as BaseBean<List<NodeBean>> for that, so I'll check each return type here as well. Any import left unused afterwards should be dropped. A test should pin down that each public method triggers its request exactly once and publishes that result to the matching LiveData, with no self-call.